The Robolectric job tests each carry their own private copies of the same small UI helpers: finding the view of the fragment currently shown, typing into and reading from a text field, and waiting for an alert dialog with a given message. The support-jobs tests and the money-jobs tests duplicate these, and the copies have already drifted. The money tests' page lookup does not wait for the fragment view, while the support tests' does. I want one shared, consistent set of helpers that every job test uses, so behaviour matches across suites and new tests don't copy them again.

Right now the support jobs test class defines static page, type, text and click helpers plus a dialog helper. Its page helper awaits until a fragment of the requested type exists in the support fragment manager with a non-null view, then returns that view. Its dialog helper polls ShadowDialog.getLatestDialog until a dialog is showing and its android.R.id.message text equals the expected string, then casts it to AlertDialog and dismisses it. The money jobs test has near-identical copies, except its page does no waiting at all and just returns the first matching fragment's view, which can be null if the fragment's view hasn't been created yet. That divergence is exactly the risk of duplication.

I'm moving the generic pieces into StubRule, which already hosts the static await helper both classes import. page (the waiting version), type, text and a new awaitDialog returning the raw Dialog become public statics there. I'm choosing the waiting page as the shared one because it is strictly more robust, and it only adds a poll before the same lookup. awaitDialog deliberately only waits and returns. It doesn't dismiss or cast, because the two callers do different things afterwards. The support test's dialog keeps its name and contract: cast to AlertDialog, dismiss, return. The money test's ok clicks the positive button. So each keeps a thin local wrapper, and click stays local in the support test since it's not duplicated here.

Other than that, the support test drops the imports it no longer needs (Dialog, Fragment, FragmentActivity, TextView, ShadowDialog) and adds static imports of awaitDialog, page, text and type from StubRule. The money test does the same, and its own dialog helper disappears in favour of awaitDialog. Any other test classes that might have similar copies probably deserve a look, but I'll leave them for now.

Switching the money tests to the waiting page slightly changes their timing, so those tests should simply keep passing. A failed wait should still surface through await rather than a null view. No new test is needed beyond running both suites green, which pins down that the shared helpers behave as the local copies did.